The map initializer and related classes call Kotlin's Intrinsics null checks directly, each under its own import. The wanted outcome is that all these checks go through one shared helper in a4. Parameter-check behaviour and messages must stay the same, so there is one place to maintain them.

In MapsInitializer, createFragmentViewModel checks ctx under the name "<this>", and getDefaultCreationExtras checks owner under "owner". Both call Intrinsics.checkNotNullParameter directly. The same direct calls appear in callbacks, listeners, adapters and MutableCreationExtras, and PrefChangeListener also uses Intrinsics.areEqual. I want a single small class, h_2 in package a4, whose static methods simply delegate to Intrinsics. Its i method maps to checkNotNullParameter and d maps to areEqual, with h, g and D covering the other checks. Delegating keeps the thrown exceptions and messages the same, so behaviour does not move.

In this file I swap the Intrinsics import for a4.h_2 and change both calls to h_2.i with the same parameter names. No other logic changes: the w0_2 construction and the instanceof fallback to z0.a_2.b stay as they are. The other files need the same swap, and some of them use fully qualified a4.h_2 where they lack an import. A test should check that a null ctx or owner still throws with the same parameter name in the message.